When the error-and-retry view is shown from a background thread (showError has a fromGuiThread flag), setting the error message touches the TextView off the UI thread and can crash or misbehave. The error text should be updated on the UI thread, as the visibility change already is.

In showError, errorText.setText runs directly on whatever thread calls it, choosing error_network for connectivity problems and error_general otherwise. Right after it, the visibility change on errorAndRetry is already posted to the view's queue so it runs on the UI thread. The fromGuiThread parameter suggests callers sometimes invoke this off the main thread, and then the direct setText touches a view from the wrong thread. That can throw CalledFromWrongThreadException or leave the UI inconsistent.

I could branch on fromGuiThread or use activity.runOnUiThread. Posting to errorText itself matches the existing errorAndRetry.post pattern, works from either thread, and keeps the method short. Both posts go to the same looper, so the text is set before the view becomes visible. The setOnClickListener call stays direct. It is less clearly a problem but is still worth a look later. A test should call showError from a background thread and check that the right message appears without a crash.